Only the students list on the main screen has Robolectric tests today. The other list screens a parent uses have none: student attendance, per-course lecture attendance, and the grade book. Each loads pages from the server and supports pull to refresh. We want tests for these screens that check the rows shown, paging to the end, the footer, refresh, the empty state and server error dialogs. Without them, regressions in paging or refresh on the screens parents rely on go unnoticed.

The shared test helper file has launch helpers, dialog helpers and `authTokenFor`, which logs in through `DataRepository` and returns the auth token. `MainActivityTest` also does two things inline that belong in shared code. Its `@Before` touches `Portal.server` and saves Ayesha's token with `SessionManager`. Its refresh test reads SwipeRefreshLayout's private `mListener` by reflection, sets `isRefreshing` and calls `onRefresh()`. Every new test class needs the same login, and the student attendance test needs the same pull-to-refresh. So I move both into the helper file as `logInAsAyesha` and `pullToRefresh`, and have `MainActivityTest` call them. I reuse the reflection because Robolectric has no real gesture. Setting `isRefreshing` first mirrors what the widget does when the user lets go.

The paged lists also need row-level helpers. `rowTexts` scrolls to a position, waits for the view holder to be bound, and returns the text of each requested view id. Reading the adapter data directly would skip the binding code, which is what the tests should cover. `hasFooter` treats view type 1 in the last row as the paging footer. That holds only if the adapters really use 1 for the loading row, which I still need to confirm in each adapter. `scrollToTheEnd` keeps scrolling to the last item until the expected number of rows is loaded and no footer remains. It uses a larger `waitFor` budget of 20, because each scroll may trigger another page fetch.

The screen tests should pin several things. Rows must show in order, and paging must stop exactly at the total count. A refresh must reset the list to its first page, with the footer back. A count below the page size, or exactly the page size, must mark the last page and show no footer. An empty result must show the no-data text. Server refusals must show their messages in a dialog.